When I type a street name such as "legerova" into the whisperer, the houses on that street don't show up among the suggestions. Only places that come back from the address search with a name of their own appear. Houses should be listed under their street and number, for example "Legerova 10", so that people can pick a specific address as a stop or destination.

Today DelayedSearchRunnable filters the address-search features before building places. It keeps a feature only if it has properties, a non-empty getProperties().getName(), and a geometry whose lat and lon are both non-zero. The geocoder gives a house no name of its own, so a house feature fails the name check and is dropped before a PlaceObject is ever made. PlaceObject, though, probably composes a house's name from its street and number when it is built from such a feature. The fix is to construct the PlaceObject first and apply the emptiness test to place.getName() rather than to the raw property. I prefer that to copying the street-and-number logic into the runnable, because the display name has a single source and the check then matches exactly what the user will see. Features with no usable name at all, and features missing coordinates, are still skipped. The class comment needs to say that a house's name is its street and number.

A test should open WhispererActivity through createIntent with a WhispererIntentParams built with 1, type "legerova" into searchEditText, and assert that "Legerova 10" eventually appears, using MoreTab.waitForText. That covers the delayed kind-2 search end to end, including the 350 ms wait.